The completion callback that releases a committed content item's read permission uses the catch-all MediaUtil2 type for its content info. That type also stands in for a window insets helper elsewhere. The callback should be typed against the real input-content class so the cast and the release call are clear and checked.

MergedCompletionCallback takes its contentInfo as MediaUtil2 and stores it in the Object field source. In case 0, when bit 1 of value is set, it casts source back to MediaUtil2 and calls releasePermission(), logging through the ElementsLogger on a RuntimeException. MediaUtil2 serves unrelated roles: other callers build it from a window and decor view and call setTrackIndex or start. So the cast here says nothing about what the object really is. The values reaching this constructor come from the commit-content path, where ContentCommitListener and EditableTextComponent read getContentUri from it. That is androidx InputContentInfoCompat.

I am retyping the constructor parameter and the cast to InputContentInfoCompat and adding the import. I am not adding a wrapper type. Behaviour, the flag check and the exception logging stay as they are. The callers that construct this callback need a look so they pass InputContentInfoCompat. A test should check that releasePermission is called only when bit 1 is set, and that a thrown RuntimeException is logged rather than propagated.